StoryObjectWidget no longer matches the story text view it wraps. The text object's base size is now exposed under a different name, and its editable state is a property rather than a setter method. The widget needs to follow both changes so story text objects render and edit as before.

Today the widget sizes each text object by multiplying StoryTextObjectView.baseTextSize by canvasScale and applying the result in pixels. It toggles editing through setEditable(editable) on the StoryTextObjectView, guarded by the isInitialized check on storyObjectView. The text view's API has been reworked. The base size is now defaultTextSizePx, which also makes the pixel unit explicit, and editing is controlled by the editable property. I keep the scaling logic the same and only swap names. The size is still px times canvasScale, and the width cap is still canvas width minus twice the margin.

I am also changing the text assignment to an explicit setText(absoluteText.text()). The result should be the same, but the call form is probably more robust given how the text view's setters now look. I should check that no other call site still uses baseTextSize or setEditable. A test should check that the text size equals defaultTextSizePx × canvasScale, and that setEditable(false/true) on the widget reaches the inner view's editable property.